The notification-to-channel code is hard to follow. In the coroutine that opens a channel from a notification, the two strings are called "query" and "type", but they actually carry a channel name and a channel id. A comment is needed just to explain that the query becomes channelName on retry, and the strings are passed out in swapped order, which makes it easy to mix them up. The retry task and the permission listener also use generic parameter names and read values nobody uses. The code should say what it means, and runtime behaviour must stay exactly the same.

Today SearchNotificationCoroutine stores two strings as `query` and `type`. In invokeSuspend it copies them into `str` (type) and `str2` (query). It then calls `playChannel(mainActivity, str, str2)`, so the id goes first and the name second. If that throws, it shows the Arabic toast with the exception message. If `requestCount < maxRequests`, it posts a ShowNotificationTask after 1500 ms on the main looper in mode 1, this time passing `str2, str`, name first and id second. ShowNotificationTask's constructor already stores its arguments as channelName and channelId, so `query` really is the channel name and `type` really is the channel id. The only thing that keeps the two call sites straight is the comment "The query becomes channelName and the type becomes channelId". That is the problem: the meaning lives in a comment instead of in the names.

I'll rename the fields and constructor parameters to `channelName` and `channelId`. The locals in invokeSuspend and the values passed to `create` get the same names. Then both call sites read naturally: `playChannel(mainActivity, channelId, channelName)` and `ShowNotificationTask(mainActivity, channelName, channelId, 1)`. The explanatory comment can go. I could instead reorder the constructor to take the id first so it matches playChannel, but that would touch every caller and its ordering for no gain. Keeping the existing positional order means each argument stays exactly where it was and only its name changes. The `String str3 = mainActivity.logTag` in the catch block is never used, so I'll drop it.

ShowNotificationTask gets the same treatment. Its constructor parameters are renamed to channelName, channelId and mode. In mode-1 run I'll pass the fields straight to `openChannel` and delete the unused logTag reads, keeping the empty catch as it is. In PermissionResultListener, I'll rename the boolean in onActivityResult to `granted` and the int parameter to `mode`. I'll also remove the unused DEFAULT_COUNT and logTag locals. In the default onComplete branch, the success arm does nothing, so it collapses to `if (!task.isSuccessful()) task.getException()`. Mode 1 keeps reading the result, now into `token`. Neither path changes any activity state before or after.

Because this is meant to change no behaviour, the risk is a silent swap of name and id. A test should pin that playChannel receives the id in the second position and the name in the third. It should also pin that a failing playChannel posts ShowNotificationTask with name then id, in mode 1, after 1500 ms. That retry should happen only while requestCount is below maxRequests, and requestCount itself should stay unchanged. On success, channelOpened should still be set to true. For the listener, a granted result should still show the toast and call subscribeToTopics.